The product detail screen in VipProShowActivity crashes when the server's item data has no "otherPictureList" banner array, or no "itemBuyRecords" object or "result_list" inside it. Some items legitimately come back without pictures or purchase records. The page should still open and show the rest of the product info, with an empty banner and an empty buy-record list.

Right now the response handler reads dataObject with optJSONArray and optJSONObject. Those calls return null when a key is missing. The code then calls toString() on bannerArray, and optJSONArray on buyRecords, without checking. A missing "otherPictureList" or "itemBuyRecords" therefore throws a NullPointerException before initBanner() and getStoreData() run, and the whole detail view fails. A missing "result_list" throws the same way when brArray.toString() is called. The null checks on itemAttrList further down show that the data is already treated as optional, so these fields should be handled the same way.

I'll guard each one inline. If the array or object is absent, bannerList and buyList become empty ArrayLists instead of null. initBanner() and the buy-record display probably iterate or size these lists, so empty lists are safer than leaving them null or skipping the assignment. I still need to check that initBanner handles an empty list without error. Tests should feed responses with each key missing: no otherPictureList, no itemBuyRecords, and itemBuyRecords without result_list. They should confirm the screen loads, both lists are empty and non-null, and price and title still populate.